Several screen helper classes and functions have vague, numbered names such as FormContent, FormContent2, SaveEntryAction2, ButtonContent, ButtonContent2 and ChartComposable2/3. The names say nothing about what each piece does, so anyone reading the edit screen, the chart code or the tests has to open each one to tell them apart. Rename them to describe their real role, so the code explains itself. Keep behaviour unchanged.

In the edit screen, the form row builds a `FormContent` from the scope, the `enregistrer` callback, the reading and the form states. Its own doc says it is the save button content, enabled only when `Model.parseDecimal` accepts stateA's text and valueState holds a non-null String. The `enregistrer` callback calls `SaveEntryAction2`, which saves the reading and then shows a confirmation message. Neither name says this. I am going with `SaveButtonContent` and `SaveReadingAndNotify`, which match what the doc comments already describe. In the same pass I rename the other numbered classes: `FormContent2` becomes `FormSectionContent`, `ButtonContent2` becomes `DialogButtonContent`, `ButtonContent` becomes `IconActionReplay`, and the two chart recomposition holders become `SeriesChartReplay` and `RangeChartReplay`. I considered keeping the names and adding comments, but the call sites would still read badly.

This is a pure rename. Constructor signatures and argument order stay exactly as they are. That matters because the comment in `LaunchSaveAction` relies on the save button passing valueState first and stateA second. I update that comment, the imports and call sites in this screen, and `GestionTachesTest`, which calls the save function directly. Other callers still need a search so nothing refers to the old names. The existing test already checks the behaviour: after saving, the amount state is cleared. It should keep passing without any change to its assertions.